The countersign tests do not cover two situations in the r5sign countersign flow. The first is a weighted vote where one voter has no weight at all: u2 and u3 carry 0.5 each, while a member of the board group votes with none. The second is deleting a process instance while its countersign votes are still open. We want tests showing that an unweighted voter counts as zero and still lets the flow reach usertask2. We also want tests showing that deleting such an instance removes it from the runtime but keeps its history record. Without these tests, regressions in either path go unnoticed.

Right now the test class overrides bpmnXml only to strip the processor and candidateGroup attributes for business keys starting with "cc". No test exercises a weight configuration, and no test exercises deletion. The gap is in coverage, not in the test helpers. The helpers are user, start, act, task, votes and pr. They already let me create a board member, start r5sign with u1–u3, drive transitions and inspect the open vote tasks.

For weights, the simplest route is the XML hook that is already there. I will key it on a "cw" prefix so existing tests are unaffected. I will inject a weight field just before the approveCondition field, using plain string replacement. The weight map uses business-key-qualified user ids, k_u2 and k_u3, each 0.5. The board member k_u4 is deliberately left out of the map. Editing the bpmn file itself is the alternative, but that would change every test using r5sign, so the per-key rewrite is better. The "cw" check must run before the "cc" branch and return early. In the test, u1 moves to flow2, then u2, u3 and u4 each vote flow3. I assert success on each vote, putting the response in the failure message, and then check that the current task is usertask2. The point to pin down is that a voter absent from the weight map contributes zero instead of causing an error.

For deletion I use a "cd" prefix and the same setup. After flow2 I expect three open votes. I read their process instance id. Then I call /hqbpmn/procInst/deleteProcInstAllInfoByPiId with handleType "0" and assert success.

Afterward the runtime query by business key should return 0 and the history query should return 1. What I want to pin is that open countersign children do not block deletion, and that this handleType preserves history. I should still check what handleType "0" means in that endpoint, so that the expectation of one historic instance matches its intent.